The music scanning and playback code still types its track lists as the generic media bean, while music items now have their own music-specific bean. The music retriever task and the player should take and return lists of the music type, so they stay consistent with the rest of the music code.

Right now PrepareMusicRetrieverTask keeps its fileList and list fields as ArrayList<MediaBean>, and its constructor takes an ArrayList<MediaBean>. MusicPlay passes its own fileList into the task and hands that list out through getMusicList. So the element type has to match across both classes. I want music tracks carried as MusicBean in these lists. Casting at the boundary, or keeping MediaBean and converting, would just spread the mismatch around. The cleanest route is to switch the import and every generic parameter in the task to MusicBean, and do the same in MusicPlay.

In MusicPlay that covers the field, the two places that recreate the list, and getMusicList. While I am in MusicPlay I also move the LocalBroadcastManager import to the androidx package. Callers of getMusicList, and whatever fills the list (probably GetAllMusicFromSD), still need a look so they produce and consume MusicBean. The main check is that the project compiles and that a scan still fills the shared list the player reads.